The praise call in SubjectPresenter is written with terse calls like b(...), f() and a(...), and the disposable is stored with disposables.a(...). Nobody can tell what the chain does from reading it. It should read as ordinary RxJava 2 code, like the other presenters now do, so it can be maintained. Praise behaviour must not change.

Today praise builds the request from buildPraiseRequest(item) on the PraiseApi model. It runs that on a scheduler taken from a.a.h.a_2.b(). It applies f(), then the HttpErrorHandler for the application context through a(...), then f() again, and subscribes with two empty consumers. The resulting disposable goes into disposables.a(...). The calls themselves behave correctly. The trouble is that the names are unclear and the imports don't mention Schedulers. The other presenters read a.a.h.a_2.b() as Schedulers.io(), f() as onBackpressureBuffer(), the a(...) that takes the handler as compose(...), and the a(...) that takes the consumers as subscribe(...). I'll use the same mapping here so every presenter agrees.

I'll keep both onBackpressureBuffer() calls where they sit now rather than tidying the chain, because this change is only about names, not behaviour. The callbacks stay empty, as the existing comment says.

The disposable should go into compositeDisposable. That name probably comes from the base presenter's renamed field, which still needs a check. The minimum test is that the code compiles. A test should also confirm the subscription joins the presenter's composite, so it is disposed with the presenter.